Several names in the rapid package entry screen say the wrong thing. PrintThread keeps the label orientation in a field called pPos, and its constructor takes the label's index into packageLabelList as ai. The list callbacks deletePackage and viewPkgOpts call their parameters position and id, but the second one is a package record id, and the first is probably not a list position either. Readers misread these values, and that is how wrong-argument bugs creep in. The names should describe what the values hold. Behaviour must not change: the same label is printed with the same orientation, and the same record is deleted or shown.

Today PrintThread stores the printer orientation it receives in pPos and later passes that field to setLabelOrientation on the Print object. "Pos" reads like a list position, which is easy to confuse with the label lookup happening a line away. That lookup uses the constructor argument ai, a name that says nothing, as the index into the fragment's packageLabelList. I'll rename the field to pOrientation, matching the printerOrientation parameter it copies, and rename ai to labelIndex. Both are private to PrintThread or local to its constructor, so nothing outside needs to change.

The callbacks need more care. deletePackage(position, id) and viewPkgOpts(position, id) use the second argument as a package record id. They pass it to getPackageById, removePackage and gettrackingNum on PackageHistory. Calling that "id" hides the fact that it is a database record id and not a row index. I'll rename it recId. In the bodies I'm working in, neither method reads the first argument. The callers in the package list adapter probably pass a sign-out type there and not a position, so I'll name it signoutType. I still need to check what the adapter really passes before settling on that name. If the interface declaration uses different names, I'll bring it in line too, so the contract reads the same on both sides. Java ignores parameter names when matching an override, so this rename can't break dispatch. It's purely for readers.

I could document the oddities in comments instead, or restructure the callback to drop the unused first argument. Comments next to a wrong name still leave every call site misleading. Changing the signature would ripple into the adapter and any other implementer, and that turns a naming cleanup into a behaviour change. Renaming keeps the scope tight. It also matches the cleanup going on in sibling classes: makePackageSelection's flag becomes isRemoved, a misnamed SSID local becomes ssid, the adapter locals in PackageMgmtAdapter get contactid and unitid, and ProfileDetailAdapater's TextViews get names that match the views they bind.

The main edge case is shadowing or a missed reference. Every use of pPos, ai and id inside these methods has to move to the new name. Otherwise the code either fails to compile or, worse, picks up some other identifier in scope with the same name. A leftover id in viewPkgOpts, for example, could resolve to something unrelated if a field of that name existed. I'll search each method body for the old names before I finish.

No behaviour should change, so the test is that it compiles and the flows behave as before. Printing a label from this screen should still use the label at the selected index in packageLabelList, with the configured orientation. Deleting a package from the history list should remove the same record and refresh the list. Opening a package's options should show the tracking number for the tapped record. A small test that builds PrintThread with a known index and orientation and checks the Print settings would pin the first part down, if it's practical to write.